The creation-tools UI tests are flaky. In the cover, singing-video and face-swap flows, the test taps the action button ("生成封面", "Generate", "Start") as soon as the photo upload count reaches the expected number. The app only accepts the tap once the upload's key has reached the page, which comes just after the server has stored the file. An early tap does nothing, and the test then times out waiting for the next screen. The tests should get through these steps reliably, without fixed sleeps.

Today each of these tests waits with `until { uploads() == N }` and then clicks the action button once. `uploads()` counts what the fake server has received. The screen, though, only enables the action after the upload's key comes back to the page, and that happens a moment later. A single early click is therefore sometimes swallowed. The cover test then waits in vain for "保存封面". The singing test's `clickThenAgree("Generate")` probably looks for "Agree and continue", which never appears. The face-swap test clicks "Start" and goes straight on to a checkbox text that isn't there.

I don't want to add a delay or make `uploads()` watch the UI. Instead, I'll retry the click inside the existing `until` helper, with a `waitForIdle` after each tap, until a check shows that the tap took effect. A small `clickUntil(text, opened)` does this, plus a `shown(text)` helper built on `onAllNodesWithText`, so it can check for absence without throwing.

The "opened" check differs for each flow:
- Cover: the form goes away, so the check is "生成封面" no longer being shown.
- Face swap: the first permission checkbox text appears.
- Singing: the consent dialog may or may not show, so the check is either "Agree and continue" appearing or the singing POST already having been posted. I then tap the agree button only if it is there.

Retrying also carries a risk of double submission. The check for each flow stops at the first sign of progress, so a later click shouldn't land on an already-submitted form. The existing assertions still pin down the outcome: upload_url comes before the covers POST, the singing POST is requested and "Submitted" shows, and the face-swap checkboxes are reachable.